EventMessage carries a title and a time field that parseMessage fills from the push string, yet they appear to be unused. Along with other unused getters and return values nearby, this is dead weight. The message model should keep only what callers read: serial, event and deviceId.

At present parseMessage splits the push string on "::" and stores part 0 as title, part 1 as serial, part 3 as event and part 4 as time. It then looks up the device by serial to set deviceId. Serial and event guard against short messages with length checks. Title has no such check, though split returns an empty array for a message made only of "::" separators. The title and time values are probably never read. My plan is to drop both fields and their assignments rather than keep them "just in case". This matches the related cleanup of unused PushRequest getters and the PwdStrengthBar return value.

Before deleting, I still need to search every caller and any serialization or reflection use of EventMessage, and confirm that nothing touches title or time. A test should pin down the behaviour that stays. That covers serial and event being parsed from their positions, the empty-string defaults for short messages, and deviceId being -1 when no stored device matches.